When a category has sub-categories, tapping the "All" entry at the end of the list does not show everything in the parent category, because that entry carries an empty id. "All" should behave like choosing the parent category itself, so users can browse its whole contents.

Right now, once the sub-category list comes back non-empty, the activity appends an "All" item built as subCategoryItem("", "All") and hands the list to SubCategoryAdapter. Whatever runs on a tap presumably takes the item's id to fetch the products, so an empty id probably returns nothing or fails the lookup. The comment above that block also says "All" has an empty id, which will become wrong once that id changes. When there are no sub-categories the code calls openCatExpandAct() directly, and that path stays as it is.

The simplest fix is to give the "All" entry the parent's categoryId, which is already in scope and already passed to the adapter. Other code could instead special-case an empty id, but a real id removes that guesswork. I still need to check whether the adapter or the next screen treats an empty id as a marker for "All". I also need to update the comment. A test should check that the last item is titled "All", carries categoryId, and that tapping it opens the parent category's full listing.